The weather adapter clears each cell's background with a bare literal 0, and the date helper divides by a hand-written day length in milliseconds. Both are hard to read at a glance. They should state their intent through named platform constants, with no change in behaviour.

In SVWeatherAdapter, the "昨天" branch and the default branch both reset rl_content using setBackgroundColor(0). That works only because 0 happens to be a fully transparent ARGB value. The comment above the branches says each branch resets every style property so a recycled "今天" cell loses its highlight. Replacing the literal with Color.TRANSPARENT makes that reset readable as "transparent". Color is already used here for parseColor, so probably no new import is needed in this file.

The companion utility has the same readability problem: it divides by the literal 86400000d. I'll switch that to DateUtils.DAY_IN_MILLIS, cast to double so the division stays floating-point before Math.round, and add the import. Both changes keep behaviour identical. A test should check that the yesterday and default cells still get a transparent background, and that the day offset still maps -1 to "昨天" and 0 to the next label.